The engine can only run inside an applet viewer or browser, so nobody can launch it as an ordinary desktop program. It should be startable from the command line in a fixed-size window, and closing that window should shut the game down cleanly.

Engine extends Applet and only has a no-argument constructor. Whoever hosts it has to size it, call init and start, and call destroy when finished. Without a host there is no entry point. I am adding a static main that does the applet viewer's job. It creates the Engine and puts it in an AWT Frame, which matches the AWT Canvas and Applet already in use, so I avoid pulling in Swing. It gives the engine a preferred size of WIDTH by HEIGHT and packs the frame, so the canvas fills exactly that area. The frame is not resizable, because the engine draws at a fixed size.

Order matters. The frame is packed and shown before init and start, so the canvas is displayable when the engine likely builds its BufferStrategy. The close button calls engine.destroy before System.exit, so scenes are torn down and music stops. A test should start the game through main and check that the engine width equals WIDTH. It should also check that destroy empties the scene stack and stops the music.